The charging-curve Excel exporter fails to compile against the current Apache POI. It still compares a cell's type with the old integer constant for numeric cells, and newer POI no longer offers that constant. The exporter needs to build again and still find the first numeric row the same way.

A helper in ChargingCurveExcelExporter walks rows of a sheet. For each row that exists, it takes the cell at colIndex and returns the row index when that cell is numeric. The check compares getCellType() with Cell.CELL_TYPE_NUMERIC. In recent POI, getCellType() returns the CellType enum and the integer constants are gone, so this comparison no longer compiles. The fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.NUMERIC. I could switch to getCellTypeEnum() instead, but that was only a bridge method and is itself deprecated or removed in later versions, so comparing the enum directly is the lasting choice.

Everything else stays as it is: the null checks on the row and the cell, and returning the row index on the first numeric match. Other places in the project that use the old CELL_TYPE_* constants probably need the same change and still need a look. A test should cover three cases: the method returns the first row whose cell in that column holds a number, it skips missing rows or cells, and it ignores string cells.